The music, sticker, template and filter caches share one database name and one directory name, and each accessor switches them just before returning its instance. The worker thread reads those names later, so one category's request can end up reading or writing another category's database and directory. Each category should always use its own storage. Also, a database that fails to initialise is still queried, successful downloads are reported with an error code, and the filter cache has no category label. These need fixing so that cache results can be trusted.

Right now `FileCacheManager` keeps `dbName` and `cacheDirName` as statics. `getMusicCache`, `getPasterCache`, `getTemplateCache` and `getFilterCache` each overwrite them and then return their singleton. The names are only read later, on a worker thread. The lookup path reads them through `getDbName()` and `createCacheDir`, rebuilding the directory and `FileCacheDb` under `lock` on every request. The other path builds `cacheDir` once, from whatever `cacheDirName` holds on its first call. So if someone calls `getMusicCache` and then `getPasterCache` before the music worker runs, the music request opens `taopai_paster_db` inside `taopai_paster`. The directory-only path is worse, because it can lock in the wrong directory for the life of the instance.

The cause is that the names belong to the category, but they are stored globally and chosen by the last accessor called. I could try to keep the statics and guard the switch with a lock. That would still leave a gap between the accessor returning and the worker reading the names. Instead I'll give each instance its own database and directory names. They are set in the `obtain*Cache` blocks next to `category`, when the singleton is created. The `get*Cache` methods then just delegate. `createCacheDir` uses the instance's directory name, and both `FileCacheDb` constructions use the instance's database name. With that, building `cacheDir` once per instance is correct rather than a hazard. The lookup path can keep rebuilding under the lock without drifting between categories. The static `getDbName()` goes away, since a single global name is exactly what's wrong. It is public, so I need to check that nothing else in the project calls it.

While I'm here, the filter block never sets `category`, unlike the other three, so I'll set it to "Filter". In `onSuccess` the `CacheResult` is built with `CacheResult.REQUEST_ERROR` as its error argument even though the download succeeded. I'll pass null there so a successful download isn't reported as an error.

Init failure is the main edge case. Both lookup paths catch and discard any exception from `musicDb.init()` and then call `musicDb.get(url)` anyway, on a database that probably isn't usable. That call can throw on the worker thread or return garbage. I'll move the `get` inside the try block. On failure, I'll log through `LogUtils2.logError`, set `musicDb` to null and treat the request as a miss. Nulling `musicDb` ties in with `onSuccess`, which already skips `put` when `musicDb` is null. So a download that follows a failed init is still delivered but not recorded, instead of being written into a broken database. The comments describing the old shared-name behaviour need rewriting to match.

Behaviour that stays as it is: the 64 MiB limit passed to `FileCacheDb`, the lock shared by the lookup and `onSuccess`, the NO_CACHE report for a hit whose file is missing, and the early `postEmptyResult` on the directory-only path.

Tests should pin down the interleaving case. Obtain the music cache, then the paster cache, then run a fetch on the music instance and check that its directory is `taopai_music` and its database is `taopai_music_db`. Do the same for each category, including filter, whose category should now read "Filter". A test should also make `init()` throw and check three things: no exception escapes the worker, the request goes through the miss path, and the following success is delivered without anything being recorded. A last test should confirm that a successful download's `CacheResult` carries no error code.